The policy-submit handler in the non-loanee form list turns the server reply into an ApplicationSubmitResponse by handing the raw response object to JsonUtils itself. Other screens are moving to one shared conversion from the network layer. This screen should use it too, so all screens parse replies the same way.

Today handlePolicySubmitResponse checks data.status. It then calls JsonUtils.getModel directly on the ApiResponseData, casts the result to ApplicationSubmitResponse?, and reads farmers from it. The same direct call appears in PaymentOptionListFragment and other screens. I want the step from ApiResponseData to model to live next to ApiResponseData in the network package, so each screen makes one call on the response. The JsonUtils dependency is still passed in explicitly, so the lenient parsing stays what it is now. I am not rewriting each caller with its own string handling.

Here that means importing the network-package conversion and calling it on data. The nullable cast and the null check stay as they are. I still need to confirm the shared conversion gives null, and does not throw, when the payload does not parse, because the existing null branch depends on that. A test should check two cases: a successful reply with a non-empty farmers list is handled as before, and an unparsable payload comes back null.